Several classes in the push/booster layer use meaningless single-letter local and parameter names such as `s`, `i`, `p` and `v`. This makes the request flow hard to follow and review. Rename them to descriptive names without changing any behaviour, so the code is easier to read.

In `PushServiceConnection`, the `onServiceDisconnected` parameter is called `s`. The conventional `ServiceConnection` name is `name`. The method only clears `pushService` and resets `binding` and never reads the parameter, so renaming it cannot change anything. The result of `pushService.call(request.booster, boundle)` is stored in `i` and then fed into `request.setStatus`. Zero maps to 255 with "transfer data success", and any other value is passed through with "transfer data failed". Calling it `code` says what it is.

I'm keeping this to renames only. I'm leaving the odd `boundle` spelling and the status mapping alone, because mixing logic edits into a readability pass makes review harder. The same treatment applies to `SharkExtra.fromParcel` (p to extra) and to `RequestTracker` (v to entry). A test only needs to confirm that everything compiles and that the setStatus values for zero and non-zero codes are unchanged.